The dashboard's open-creations task, like its sibling ad-close tasks, extends an unclear base class named b_2 and overrides a method named a(). Nobody reading it can tell that this code runs once an ad closes. The task should read plainly as an ad-close callback, consistent with the other navigation and sticker tasks, without changing what happens for users.

DashboardOpenTask extends v4.b_2 and overrides a(). Inside it, the task calls DashboardActivity.openCreationFor(activity) and then NativeAdHelper.showInterstitialAd(activity, false). The unclear base name and one-letter method hide the contract. The class comment says the task opens the creations screen and then makes the ad call, and the tasks that extend b_2 all run after an ad is dismissed. I want to move it onto ads.callback.AdCloseCallback with onAdClosed(). PreviewNavigateTask, AddEndNavigateTask, OpenVideoViewTask and the two image-sticker tasks get the same treatment, so the whole family reads the same way.

The dashboard's static helper is also being renamed to startCreation, so this call site has to follow. I still need to confirm that DashboardActivity now exposes that name and that every caller that used to invoke a() on these tasks now calls onAdClosed(). The order stays the same: open the creations screen, then show the interstitial. A test should pin down that invoking onAdClosed() opens the creations screen and then requests a non-forced interstitial.